Some call sites in the codebase, probably in code brought in from elsewhere, set up click handling with a call named `initClick`. That name does not exist on View, so they do not compile. It should behave like the other debounced click helpers, so rapid repeated taps are ignored.

This file already has a family of aliases that forward to setDebouncedClickListener with its default interval: setOnDebouncedClickListener, setDelayedClickListener and clicks; throttledClick also forwards to it but passes its own optional intervalMillis. onClick and setClickListener are different. They wrap plain setOnClickListener with no debounce. The callers that need initClick are probably screens where double taps matter, such as navigation or submit buttons, so I will map it to the debounced path and not the plain one.

I will add a one-line extension, initClick(action), that calls setDebouncedClickListener(action = action), in the same form as clicks. I am not adding an interval parameter because the callers I expect pass only a lambda. The call sites in other files need to be checked to confirm they import or resolve this extension. A test should check that one tap calls the action with the View, and that a second tap inside the default debounce window is dropped.